On the withdrawal-records screen, the date filter does not behave. A chosen date shows one month too early. Picking a valid date does not refresh the list. The picker's open/close handling also fails: when the range is invalid it should stay open, and when a date is accepted it should close. Instead the attempt errors out and only prints a stack trace. Merchants need the filter to show the month they picked, stay open so they can correct a bad range, and reload the records from the first page once a date is accepted.

Right now `resetDatePickerShowing` and `markDatePickerShowing` look up `mShowing` with `datePicker.getClass().getSuperclass().getDeclaredField`. For a `DatePickerDialog` the direct superclass is probably `AlertDialog`, not `Dialog`, where the field is declared, so the lookup throws. The catch only prints the exception, and because the failure happens before `dismiss()`, neither call ever runs its dismiss. Asking `Dialog.class` for the field directly is independent of the dialog's own subclass depth. That is sturdier than walking up the superclass chain in a loop, which the existing code hints at but which would need its own stop condition. It needs an import of `android.app.Dialog`.

The date listener is a separate class in the same package, and it needs to call into the activity. It already calls `isEndAfterStart`. Once a date is accepted, it also has to set `page` back to 1 and call `loadFinanceList`. I am widening both methods from private to package-private for that. I still need to check that `page` is reachable from the listener. In the listener, the month from `onDateSet` is zero-based and has to be incremented before it is put into the date string. An edge case: `isEndAfterStart` treats equal dates as not after, so a same-day range keeps the picker open. That stays as documented.

A test on the screen should pin down four things. Picking a date writes the one-based month into the field. An end date not strictly after the start date leaves the picker showing. A valid date closes it. A valid date also triggers a reload of page 1 for the logged-in user.